On the airtime topup screen, when a user changes network and the topup lookup for the new network fails, the topup spinner still lists the previous network's amounts. A user could then pick a value that does not belong to the chosen network. After a failed lookup, the spinner should show only "-".

Right now populateTopup fetches the network entry from networklist and tries to load the topup list. When NumberFormatException or ModelException is thrown, the catch blocks leave topuplist untouched. It still holds the previous network's list, so getTopupValueFromList builds topupValues from stale data. The existing comments describe this as intended, but it lets the spinner offer amounts from the wrong network. getTopupValueFromList already treats a null topuplist as "show a single '-' entry". That is the right fallback, so I reset topuplist to null in populateTopup right after fetching the network entry, before the try. A success replaces it, and either failure leaves it null.

I prefer this to nulling inside each catch because it covers both exceptions and any other early exit from the try at once. A lookup that returns null already ends up null. I also update the comments in both methods to match. A test should select network A with a successful lookup, then network B with a failing lookup, and check that topupValues contains only "-".